Every game activity starts its model work with the bare numbers 1 and 2: one loads the page, the other sends the result for validation. A reader cannot tell which request a call makes without opening the model. These calls should name the request they make, with no change in behaviour.

In this activity, the start-up path sets `gameTag` and calls `model.runThread(1)`. The validation path builds `params` from the answers and calls `model.runThread(2)`. The same two literals appear in every other game activity. Some even carry comments like "runThread(2) sends only the score" to explain them. The meaning of 1 and 2 lives only inside the model's dispatch, so a typo or a reorder there would fail silently.

I'll give `JeuxModel` named constants, `CALL_REFRESH_PAGE` for 1 and `CALL_VALIDATE` for 2, and use them at every call site. I'll also update the comments that mention the literals. An enum would be stricter, but it would mean changing the `runThread` signature shared by other models, so int constants keep this as a pure rename. The constants must keep exactly the values 1 and 2 the model already switches on. I still need to check that the model's own dispatch uses them too. Since behaviour should not change, a test only needs each game to still load and validate as before.